When a detail section carries a link and a barcode, the HTML table export with drill-down pages writes broken anchor markup on those pages: the link is not closed cleanly around the linked content. Browsers then carry the link over into later cells, or an anchor is left unbalanced. Each link on a drill-down page should open and close around exactly its own content, with the customer value wrapped in one complete link to its target.

In the page writer, the barcode branch paints the barcode into an image. Before doing so it appends "</a>" if a link is open, since the image cannot sit inside the link. It leaves link0 unchanged, though. At the end of the field, the closing "</a>" is guarded by link0 != -1 together with an object type check against 264. The 264 is unclear on its own. It probably exists so that an object whose link was already closed earlier is not closed a second time. So whether a link is open is tracked partly in link0 and partly by a type exception, and on drill-down pages these two probably disagree. The result is an anchor closed in the wrong place or not closed at all.

I would rather make link0 the one source of truth than add more type exceptions. When the barcode branch writes "</a>", it also resets link0 to -1. The trailing close can then just check link0 != -1 with no type test. This covers every object kind in the same way: a link closed early is never closed again, and a link still open is always closed. I still need to check whether other branches close a link early and leave link0 set, because those would now get a double close.

For the test, I take examples/sales.txt and insert a link line and a code39 barcode on Customer into the detail section. I write that out with ResultFileWriter, run it through JRResultViewer, and export to HTML with drill-down pages. The test then asserts that utf8_East_1.html contains the exact string <a href="http://example.com/x">Acme Tools</a>, so the link must be opened and closed around that value.